The Room DAO for audio entries in tb_mp3 sets its insert and update conflict behaviour with a bare literal, 1. A reader can't tell what happens when a row collides. The annotations should state the intended strategy by name so the behaviour is clear and easy to review.

In AudioDao, both `insert` and `update` carry `onConflict = 1`. That integer is Room's value for REPLACE, so a colliding row is replaced. Nothing in the file says so, and anyone reading it has to look up the constant's mapping to know whether conflicts abort, are ignored, or overwrite. I'll import `OnConflictStrategy` and write `OnConflictStrategy.REPLACE` in both annotations. It is the same compile-time constant, so the generated SQL and the runtime behaviour should not change. The only thing that changes is readability.

This fits a wider cleanup of magic numbers. PlayMode now switches on its named modes instead of 0/1/2. HeartRateBarView uses its `normal`/`high` thresholds instead of hard-coded 60 and 100, and that one really does change output if those fields differ from those numbers. No new test is needed here. The existing insert-then-reinsert behaviour, where a duplicate key overwrites, should keep passing as before.